When a merchant opens the exit/totals screen and the totals request fails, because the network is down or the reply cannot be parsed, the loading dialog never closes and the user gets no feedback. The screen should close the loading dialog and tell the user that the network connection failed ("网络连接失败"). The rest of the screen, such as the exit button, should stay usable.

StatisticalActivity calls showDialog() before the totals request and only hides it in BackExitInfo (capital B) once totals arrive. The lower-case backExitInfo(BackInfo) callback in the view interface is empty. In the presenter, onFailure does nothing. If GsonUtil returns null for the body, the success path probably never reaches the view either, so the dialog spins forever. I want the presenter to report failure through the otherwise unused backExitInfo, passing null. That avoids touching the interface or overloading BackExitInfo, which carries the real totals. In backExitInfo, null means failure.

The OkHttp callbacks run off the main thread, so the activity has to wrap hideDialog() and the toast in runOnUiThread. The presenter calls iView.backExitInfo(null) both in onFailure and when the parsed bills is null, returning early in the second case. A non-null call still hides the dialog, which is harmless. The test should stop the gateway, open the exit tile, and wait for the "网络连接失败" toast. It should then assert that the latest dialog is not showing and that btn_exit is still visible.